Importing a course table from JSON hides real failures. If the JSON is valid but saving it to the repository throws, the error is silently dropped and the lenient parser runs on the same content instead. Storage errors should reach the caller, with the lenient fallback used only for malformed JSON.

Right now CourseTableImportCoroutine wraps both the strict decodeFromString call and repository.importCourseTable in one try with an empty catch. So any exception from the import itself, probably a database or constraint error, is treated like a decoding failure. Control then falls through to parseCourseTable with ImportFormat.JSON. That either imports the data a second time by another path or reports a misleading parse result, and the real cause is lost.

I'll narrow the try so it covers only decoding. It yields the model, or null when decoding throws. Then, outside the try, I import and return true when the model is non-null. I keep the fallback to the lenient parser for bad JSON, and the invalid-encoding check before it stays as it is. Tests should cover two cases. If the repository throws on a well-formed table, the exception propagates and parseCourseTable is never reached. Malformed JSON still reaches the lenient parser.